The tab indicator classes call the MagicIndicator library through a package and helper class with unreadable names made of repeated "W" characters. That is where they import the dp-to-px helper from and where they read PositionData fields. Those references do not match the library's real API, so the indicators cannot be built or read. They should use the library's real dp conversion helper and its real position fields, and keep the same sizes, colours and animation.

In this file TabIndicator extends LinePagerIndicator. It sets MODE_EXACTLY, a 3 dp round radius, a colour resource, the given line width and height, and a 3 dp Y offset. Each dp value goes through a static method on a class whose package and class name are long runs of "W". It is unclear what those identifiers are supposed to be. The call shape, a context and a number returning pixels, matches MagicIndicator's UIUtil.dip2px in the buildins package. So I'll import net.lucode.hackware.magicindicator.buildins.UIUtil and call dip2px with exactly the same arguments. That way every radius, width, height and offset stays numerically the same. I'm not going to write a local conversion helper. The library already ships one, and sibling classes should share it.

The same broken references show up in other indicator classes too. TabIndicatorHome needs the same import and dip2px switch, including the 2.5 passed as a double for height, so the double overload has to exist; that probably still needs a check. In both WrapPagerIndicator variants, the PositionData fields become mContentLeft, mContentTop, mContentRight and mContentBottom. In one of them, the helper that reads position data becomes FragmentContainerHelper.getImitativePositionData. It is also called with position + 1 on the last tab, so I'm relying on that method to handle an index past the end. To test this, I want to confirm the module compiles and check that line width, height, radius and offset come out equal to dip2px of the inputs at a known display density.